The time series info table has three small defects. The per-timestamp disk space column can divide by a zero stored count. Header group words keep their underscores instead of showing spaces. Column header HTML in this table and in the threshold events table is never properly closed. Headers should read cleanly and the column should not fail.

In the TIMESTAMP_DISK_SPACE case, the guard checks info.getTimeCount() but the division uses info.getStoredTimeCount(). If those two counts differ, probably when some timestamps are counted but not stored, the guard passes while the divisor is zero. That gives an exception or a meaningless value, depending on the numeric type. I am guarding on the same getter I divide by, so returning null for an empty cell covers exactly the bad case. Checking both counts would hide cells that can be computed. The disk space zero check stays as it is.

In the header builder, groupWords[line].replace('_', '_') does nothing. The intent is clearly to turn underscores into spaces. The builder also ends with "</html" with no closing bracket. ThresholdEventsModel builds its headers the same way and has the same unclosed tag, so I am fixing both. A test should check that a zero stored count returns null, that header text has no underscores from group words, and that both header strings end with "</html>".